The click listener still refers to the search screen's view binding by an old class name in a bare `databinding` package. The layout's generated binding now lives under the app's own package with a different name, so this file stops compiling. It needs to build against the current binding again.

In `MultiActionClickListener2`, case 5 casts the receiver to `SearchActivity`, reads its `binding` field and sets the `viewPager` page to the index of the chosen `ContentType` in `contentTypes`. The local variable and the import are both typed as `databinding.SearchActivityBinding`. The generated binding class is named from the layout file and placed under the app's namespace, so the class it resolves to is `tech.weldator.simplecloset.databinding.ActivitySearchBinding`. The old name no longer resolves. The fix is to update the import and the local type. Nothing else in the case changes, including the comment that pager pages must follow the order of `contentTypes`.

`SearchActivity.binding` itself has to be declared with the new type, and any other user of the old name needs the same update. I still need to look for those. There is no runtime logic to test here beyond the build compiling. A quick check that tapping a type still moves the pager to its matching page would confirm the wiring is unchanged.